RefreshActiveWorkflowsUseCase exposes an unclear return type and routes the selected firm through an opaque helper. That makes its contract hard to read and hard to use from plain RxJava code. It should return a standard RxJava Completable. It should still refresh the selected firm's active workflows, forwarding force unchanged.

Right now invoke takes the selected-firm source from investorRepository.getSelectedFirm() and passes it twice into ComposeRuntimeHelper.toSingle. It then flatMapCompletables into workflowRepository.refreshActiveWorkflows with the firm's id. The declared return type, ye.a_2, tells a caller nothing. The helper's double-argument call is also unclear about what it actually does. What I need here is to take the first emitted Firm, or fail if there is none, so I'm replacing the helper with firstOrError() and declaring io.reactivex.rxjava3.core.Completable. That matches what I'm doing in CreateWorkflowUseCase and the capital-activity refresh, so all the use cases read the same way. It also means the unused ComposeRuntimeHelper import can go.

One edge case: if the source completes without emitting, firstOrError signals an error rather than completing quietly. Callers probably need a look to confirm that's acceptable. A test should check three things: the firm id and force value reach the repository, only the first firm is used, and an empty source produces an error.